The padding helpers the settings page uses (padding, paddingSymmetric, paddingAll) are reached through a class named StringFormatKt. That name has nothing to do with padding or layout. This makes the settings screen hard to read and easy to break when someone tidies the formatting utilities. Padding calls should come from a home whose name matches what they do. The page's layout and spacing must stay exactly as they are now.

Right now SettingsPageKt imports modifier.StringFormatKt and calls it three times. It uses padding to apply contentPadding to the root modifier and paddingSymmetric to add the shared 16 horizontal inset before fillMaxSize. It uses paddingAll(modifier, 8) to wrap the icon passed to IconViews.icon. The holder's name hides what these calls are for. The same misnaming shows up in other files: NavHostContent calls a format.StringFormatKt.lambdaInstance that really builds composable lambdas. The fix is to move the padding functions under a holder named for padding, PaddingKt in the modifier package. Then I switch the import and the three call sites over.

I keep every argument the same: the same receiver, the 16 that is shared with the spacer and arrangement, the 0.0f vertical value, the trailing mask 2, and the 8 for the icon. The composer flags passed to IconViews.icon don't change either, so behaviour shouldn't move. Once the moved functions exist in their new place, the old holder needs a search for any callers still pointing at it. A test should check that the settings column still gets 16 horizontal inset and 16 gaps, and the icon still gets 8 on every side.